PayWayItemVH still overrides the single-letter members of the view holder base class: i() for the layout id and a(data, position) for binding. It also reads the holder's context and item view through the fields a and d. The base holder API is being moved to readable names. Other holders now use getLayoutId, bindData, attach, context and itemView. This class needs to follow so it still compiles against the renamed base and keeps doing what it does now: show the pay-way row, fade and disable it when the method is unavailable, and color the balance text.

Today PayWayItemVH extends FZBaseViewHolder and overrides i() to return the row layout 2131493594. It overrides a(Object, int) to bind a PayWayItem. Inside the binding it uses this.d as the whole item view and this.a as the context. It sets the alpha to 1.0f or 0.2f and toggles setEnabled on d from isEnabled(). For balance rows it fills mTvMyBalance with the same string resource, 2131821226, in both branches. Only the color changes with isBalanceSufficient(): 2131099714 when sufficient, 2131099735 when not. The cryptic names are unclear and block the base class rename going on across the project. Sibling holders already move to getLayoutId, bindData, attach, context and itemView.

I'm doing a straight rename, not a wrapper that keeps the old a() and i() delegating to the new ones. The base methods are being renamed, so old overrides would simply stop being called by the adapter and quietly break the list. Keeping @Override on the new names makes the compiler catch a mismatch. The PatchProxy guard with id 29269 and its Object/int signature stays as it is. Renaming the Java method doesn't change that registration. The body logic stays the same: ClassCastException on wrong data, the alpha values, the enable state, and balance visibility. Only the member references change.

I still need to check whether any other subclass or caller in the project refers to a, d, i or a() on this holder. I also need to confirm the base class exposes context and itemView under exactly those names. A test should bind an enabled and a disabled PayWayItem and check itemView alpha (1.0 vs 0.2) and enabled state. It should also bind a balance item with sufficient and with insufficient balance, and check the text and each color. Finally it should check that getLayoutId returns the same layout id.